In the password setup screen, two method names are confusing. The method that fills a PIN indicator dot is misspelled `setDod`, and the method that asks for coarse location permission has the vague name `requestUserPermission1`. Both should get names that say what they do, and the comment that refers to the old permission method should match.

`setDod(int numberOfDot)` fills a single indicator dot for counts 1 to 4 and ignores other values. Its name is a typo for "dot". `requestUserPermission1` does nothing when a rationale should be shown for ACCESS_COARSE_LOCATION. Otherwise it requests coarse location with code 101. The "1" suffix says nothing about what the method requests. I'm renaming them to `setDot` and `requestLocationPermission`. The bodies stay exactly as they are, including the fact that `onRequestPermissionsResult` only handles code 100 and takes no action for 101. Fixing that is a separate concern from naming.

`setDod` is public, so its callers need a look. Any call sites in this class and anywhere else in the project must use the new name. `requestUserPermission1` is private, so only its callers within this class change. The comment in `onRequestPermissionsResult` that names the old method also needs updating so it doesn't point at something that no longer exists. No test needs new assertions. It's enough that the project compiles with no leftover references, and that entering PIN digits still fills the same dots.